Cancelling a video-witness queue does not tell the backend which URL the session came from. When the user leaves the queue, either while waiting or after moving on to the video screen, the cancel request should carry that url. The server can then tie the cancellation to the right session.

In ApplyVideoActivityNew there are two paths. The first starts the next activity with the intent extras orgId, jsessionid and bizType "1", then finishes. The second builds a parameter set with branch_id, biz_type "1" and abnormal_exit, and runs CancelQueueRequestNew. The activity already holds a `url` value, but neither path passes it on, so the cancel request goes out without it. VideoActivityNew sends its own CancelQueueRequestNew, and the url has to be available there too.

The fix is to send "url" both as a cancel parameter here and as an intent extra. VideoActivityNew can then read it from getIntent() and add it to its own cancel request. Both places must use the same key "url". If `url` is null, VideoActivityNew probably adds a null value too; how the parameter class handles that still needs a look. A test should check that both cancel paths send the url the activity received.